The lambda slot in MainContentLambda that draws the update section (case 6) treats its captured value as a MotionSource and calls UpdatePrompt. The value it gets is probably an update state, so this slot can break. It should draw the matching composable from that update state and its click handler.

Case 6 of MainContentLambda casts `first` to MotionSource and `second` to an m7.a_2 click handler. It then calls UpdateComposables.UpdatePrompt with the composer and q0.d_2.W(1). The object stored in `first` is probably an UpdateState, so the cast can throw a ClassCastException at composition time. UpdateState's matching composable in UpdateComposables is probably MotionHeader, not UpdatePrompt. I still need to check where this lambda is built with index 6, to confirm what it captures. I could instead convert the state into a MotionSource. But the simpler fix is to cast to UpdateState and call MotionHeader, swapping the import to match.

I keep the local name `motionSource` so the edit stays small, even though the name no longer fits the type. The other cases stay untouched. MotionHeader's signature needs a look to confirm it accepts (UpdateState, m7.a_2, q0.o_2, int) in that order. A test should compose case 6 with an UpdateState and a callback, and check two things. Rendering must not throw, and tapping the header must invoke the supplied onClick.